The metre/centimetre/millimetre calculator screen has no test where centimetres sum to a whole number with zero millimetres left over. We want coverage that a sum like 1 m plus 2 m 5 cm displays 3, 5, 0, so rounding mistakes in the packed metric split get caught.

The McmmmCalc screen reuses the imperial field ids: feet for metres, inch for centimetres, and fractionp for millimetres. The existing tests in this class check conversions such as 27 inches with 7 in the fraction field. They never cover a metric sum whose centimetre part lands exactly on a whole value. Combining 2.05 with 1 means floating-point addition. Splitting the result back into metres, centimetres and millimetres can easily come out as 4 centimetres with 10 millimetres, or as a stray remainder, when truncation is used instead of rounding.

I'm adding a single test and leaving the calculator as it is. The test fills feet1 with 1, and feet2 and inch2 with 2 and 5, then clicks convert. It expects "3.0", "5.0" and "0.0" in feet3, inch3 and fractionp3_1, which also pins the ".0" display format. If the test fails, the split logic needs a look.